Dialogs across the app are closed through `a_2.a(...)` from the dou361 dialog library, a name that says nothing about what the call does. Callers should use the library's readable dismiss call so the code is clear and consistent everywhere.

In `UploadImageCallback`, the loading dialog is closed with `a_2.a(loading)` in two places. One is the `onError` branch that does not refresh the token; it then reports the error and toasts "网络错误，保存失败". The other is in `onResponse`, right after the `AppLog.warn` call. Nothing about `a_2.a` tells a reader it dismisses a dialog. The same call shows up in the activity base classes' `onStop`, `ProgressHelper`, the message load and delete callbacks, the token-refresh callbacks, `AddressLoadListener` and `PushBroadcast`. So this is a project-wide rename to `DialogUIUtils.dismiss`, not a local fix.

I am changing only the import and the call. Every condition, order and surrounding statement stays as it is, so no behaviour should move. That includes the token-refresh path that leaves the dialog open, and the `AddressLoadListener` case that dismisses before hopping to the UI thread. I still need to check that `DialogUIUtils.dismiss` handles the same `Dialog` types, including `ProgressDialog` and null values, the way the old call did. A build plus one upload success and one upload failure should confirm that the loading dialog closes in both cases.